Inside SoundManager's flag-guarded block that builds and stores sound timings, the code works through a local alias of `this` instead of the object itself. The alias only adds noise to the timing-storage logic. Remove it, with no change in behaviour.

Right now, when `flag` is set, the method makes a local `SoundManager manager = this`. It then uses `manager` for three things. It calls `computeTimings()` when `RecordStores.exists("sounds")` is true, and `loadTimingsFromResource()` when it is not. It also calls `storage.open("timing", true)`. After that it makes sure record 1 exists before the write. The alias always points at `this`, so it does no work, and it makes a reader wonder whether some other manager instance is involved.

I'll drop the local and call the methods and the `storage` field directly. That is plain instance access, and it resolves to exactly the same members. Nothing else in the block reads `manager`, so I don't expect any other references to need changing. Still, I'll check the rest of the method for leftovers before I compile. The existing tests for timing persistence cover this. Whether the sounds store exists or not, the "timing" store should still end up with the same contents.